The name TargetSpec means two different things. The now-playing top-bar code uses it to pick the title or the subtitle text, and callers such as ComposeUtilKt.titleResIdFor and ColorFunctionMapper switch on its two ordinals. AppHelpers2 uses the same name for a settings location: the settings search rows, the default now-playing target and resolveNowPlayingRoute all build and read it that way. The two meanings cannot share one type. The settings-location code here should refer to the settings location type and its field names, and how now-playing settings links resolve should stay the same.

AppHelpers2 treats TargetSpec as a settings location. The settings row builder creates one with "interface", the page scope id, the page name, an optional value style id and the row anchor, then wraps it in a TargetLink. createNowPlayingState builds the default location for the expanded now-playing screen: "interface", "now-playing-expanded", the route id of the profile state, the "controls" page, and then the caller's section and element. resolveNowPlayingRoute reads scope, screen, variant, section and elementId from the incoming state. It falls back to that default unless the state is an interface target on the expanded screen with the default variant and section. It also has a path that returns TargetSpec.copy of the default, keeping only the element.

The problem is the name. The top-bar text code treats TargetSpec as the Title/Subtitle choice, and SettingsActionInvoker and NowPlayingResetActions depend on that too. That leaves the location uses here pointing at the wrong thing. I am giving TargetSpec to the enum and moving every location use in this file to SettingsLocation2. Its fields have clearer names: contributionId where scope was, pageId where screen was, sectionId where section was, with variant and elementId unchanged. I could add a second class and leave TargetSpec as the location, but the enum's callers already read it by that name. Re-pointing the location users keeps the enum's call sites stable.

This is a rename only, and the argument order and masks stay as they are. The row builder passes mask 12 and createNowPlayingState passes 8, exactly as now. The copy call that keeps only the element still passes 63. I have to check that SettingsLocation2's constructor takes the same eight arguments in the same order. I also have to check that its static copy has the same parameter layout and mask meaning, because a shifted slot would quietly put the page id where the contribution belongs. In resolveNowPlayingRoute I keep the local variable named scope but fill it from contributionId. The "interface" and "now-playing-expanded" comparisons then check the same values as before.

Outside this file, any other code that treated TargetSpec as a location needs the same switch. That includes TargetLink's target type and whatever consumes the links and the results of resolveNowPlayingRoute. Any code reading .scope, .screen or .section needs the new field names. I need to look at each TargetLink consumer.

Tests should pin down how resolveNowPlayingRoute behaves. A non-interface target, or one on another page, should resolve to the default built by createNowPlayingState. An interface target on "now-playing-expanded" with the default variant and section should be handled by the slot logic, not replaced outright. The element-keeping fallback should return the default with only elementId carried over. A settings search row should still produce a location whose contribution is "interface", with the page scope, page name, value style and row anchor in the right fields.